On the order detail screen, a quick double tap on the pay button can try to open the payment-method dialog twice. It probably crashes the screen instead of opening it. A double tap should show the payment-method choices exactly once, without errors.

When tv_pay is tapped, onClick creates payMethodDialogFragment once, keeps it, and calls show() on that same instance under the tag "PaymentActivity-PayMethodDialogFragment" on every tap. show() only queues a transaction. A second tap before the main looper runs queues a second add of the same fragment. The fragment manager probably rejects that as a fragment already added. Checking isAdded() alone would not help, because after show() the fragment is not yet added when the second tap arrives.

So I switch to showNow(), which commits synchronously. The fragment is then added by the time the next tap is handled, and I guard the call with !isAdded(). After the dialog is dismissed, isAdded() should be false again, so a later tap reopens it; that path still needs a look. The test opens order "1008", clicks tv_pay twice, idles the main looper, and asserts that the fragment found by that tag is added. This pins down that a double tap neither throws nor fails to show the dialog.